The loader thread sends its POST with the request path and the body in swapped positions, so every request fails and comes back as "null". The gateway address is also fixed to the operator's, with no way to test against another server such as a local one.

When state is 1, run calls this.post(this.postData, requestPath). Judging by the other call sites and what post does with its arguments, post probably takes the path first and the body second. So the body is used as the URL and the path is sent as data. post turns any failure or non-200 reply into the literal "null", which the following check treats as failure, so the mistake looks like a network error rather than a crash. Swapping the two arguments at the call is enough. Changing post's signature would mean checking every other caller.

For the gateway, I read an optional wap.gateway system property in the constructor, before start(), so the thread never sees the old value. If the property is absent, localHost keeps the operator default. A test should check that the default stays without the property, that the property replaces it, and that a POST reaches the right path with the right body.